The add-tenant button no longer matches the property repository. The repository now reports tenant additions and property loads as Resource values (loading, success or error), and the booking request is passed under a different parameter name. The button still expects the older result type, so the screen breaks. Adding a tenant, whether directly or by approving a booking request, needs to work again. The spinner should clear only once there is a real outcome, and the landlord should get a clear success or failure message before leaving the screen. Missing-field messages should be phrased consistently.

Today `AddTenantButtonItem` calls `repository.addTenantToProperty` and collects each emission as a Kotlin `Result` through `result.fold`. It clears `isLoading` first, then shows "Tenant added and request approved!" or "Tenant added successfully" on success and finishes with `navController.popBackStack()`, or shows the error message on failure. The booking request goes in as `requestId`, and `currentTenantId` comes in as a `MutableState<Int?>` and is read through `.value`.

The need comes from the repository side. It is moving to `Resource` flows: `PropertyListViewModel.loadAllProperties` now branches on `Resource.Loading`, `Success` and `Error` instead of folding a `Result`. The add-tenant call has probably moved the same way and now takes `bookingRequestId`. A `fold` call no longer fits that type, so the button has to branch on `Resource` the same way the view model does. I'll import `com.alrovo.thepinnacle.util.Resource` and use a `when`. On `Resource.Success` I clear loading, show "Booking approved and tenant added successfully!" when `isFromBookingRequest` is true and "Tenant added successfully!" otherwise, and then call `navigateUp()`. On `Resource.Error` I clear loading and show `result.message`, falling back to "Failed to add tenant". Everything else falls into an empty `else` branch. I'm keeping that branch instead of listing `Loading` explicitly, so the `when` stays complete even if `Resource` gains another state.

This also fixes a quiet flaw. The old code set `isLoading` to false on every emission. With a `Resource` flow that starts with `Loading`, like the new `createPropertyV2` does, the first emission would have hidden the spinner while the request was still running. Clearing it only on a terminal result keeps the indicator honest. The surrounding `catch` still resets loading if the flow throws.

For the arguments, `currentTenantId` is read-only here, so I'll take a plain `Int?`. The caller that builds `AddTenantButtonItem` has to pass the value instead of the state holder, and I need to update it. I'll pass the email, phone and unit number straight through without `ifBlank { null }`. `endDate` and `notes` keep their `ifBlank { null }`. Before I rely on that, I still need to check that the repository turns empty strings into absent values, because otherwise blank contact fields would go to the server as empty strings. The renamed `bookingRequestId` argument has to match the repository interface and its implementation.

I'll also add small private suspend helpers at file level for the validation snackbars: missing property, missing unit type, missing email or phone, missing start date, and a bad start or end date format with the "Use YYYY-MM-DD" hint. That keeps the wording in one place. I'm not changing the validation logic itself in this step, and whether each check calls these helpers still needs a look.

A test should pin down several behaviours. With a fake repository emitting `Loading` then `Success`, `isLoading` stays true through `Loading`, then turns false, the correct message appears for each `isFromBookingRequest` value, and navigation goes up. With `Error`, loading clears, the error message or the fallback is shown, and there is no navigation. A direct add with no booking request should send a null `bookingRequestId`.